In the message list screen, the local variable holding the "sender" intent extra is named `username`. The screen also reads a separate "username" preference for the logged-in user, so the name is misleading. It makes the conversation lookup and the title easy to misread. The variable should be named for what it holds: the other party in the conversation. Behavior should not change.

In onCreate, MsgActivity reads the "sender" extra into a variable called `username`. That variable is then used in three places: the null check that only logs "no msg", the second argument to `dao.getMessages`, and `titleBar.setTitle`. The first argument to `getMessages` comes from `PreferenceUtils.getStringPreference("username")`, which is the current user. So the same word now means two different people on one line, and someone reading it could easily think the arguments are swapped. I'll rename the local to `sender` so it matches the extra key it comes from.

This is a pure rename inside one method. The null-check branch, the argument order to `getMessages`, the adapter setup and the title value all stay exactly as they are. Nothing outside the method refers to this local, so no other code has to change. This fits the other naming cleanups being made elsewhere in the project. No new test is needed. The existing behavior still holds: with no "sender" extra only the log line is written, and with one the title shows the sender and the list loads that conversation.